Several empty model classes, such as ReferralPopupContent and RazorPaymentObject in PlaceOrderResponse, have doc comments that speak of "first-commit code" and fields declared "yet". That wording ties the docs to project history and hints at planned work. The comments should just say that no code reads these texts or fields, so none are declared.

Inside PlaceOrderResponse, the nested classes ReferralPopupContent and RazorPaymentObject are empty. Their Javadoc explains this by saying no "first-commit code" reads them, so nothing is declared "yet". The reason itself is correct: nothing reads them. The wording is the problem. "First-commit" points at a moment in the repository's history that means nothing to a reader of the class. "Yet" suggests fields are on the way, which nothing here commits to. I keep the explanation and drop those two qualifiers, rewrapping the text without changing the meaning or the classes.

The same phrasing appears in other empty models: RateAppDialogContent, PaytmRechargeInfo, ReferralMessages, Campaigns, and Deliveries, which only has "yet". I reword those the same way so they stay consistent. I don't delete the empty classes, because other code probably still refers to them as types. Nothing runs differently, so no test applies. A search for "first-commit" and a trailing "yet" across the models is enough to confirm none are left.